AvatarDrawableTarget extends Glide's CustomTarget as a raw type, so onResourceReady receives an untyped Object and casts it to Drawable by hand. The target should be properly typed as a Drawable target, so the compiler checks the resource type and raw-type warnings go away.

Right now AvatarDrawableTarget extends the raw CustomTarget, and onResourceReady takes an Object resource and a raw Transition. The first thing it does is cast the resource to Drawable. Only after that does it check for BitmapDrawable, and any other drawable is ignored so the previous avatar stays. The raw type gives up compile-time checking. It also hides which kind of request the target is meant for. If it were ever handed a non-Drawable resource, the cast would fail inside the callback and not at the call site.

I want to parameterize the class as CustomTarget<Drawable>. Then onResourceReady can take a Drawable and a Transition<? super Drawable>, and the cast goes away. I'm keeping the local drawable variable so the BitmapDrawable check and the rest of the method stay as they are. The behaviour for non-bitmap drawables does not change.

Other overrides in the class, such as onLoadCleared, probably still need a look in case they also use raw Drawable-related types. Callers that pass this target to Glide's into() probably need to come from a Drawable request, because any other request would now fail to compile. A test should pin down that a BitmapDrawable result is stored in the avatar view, and that a non-bitmap drawable leaves the previous avatar in place.